The application list adapter no longer lines up with the shared view, text and activity helpers that the other screens use. It still calls the older helpers for text size, null-to-default strings and getting a layout inflater, so it is out of step with the service list adapter and the web app screen, and it probably stops building once those old helpers go. The list should look and behave as before: title and subtitle sizes, the bold "Ещё" item, and the parent name hidden when it is missing. It should just use the same helpers as the rest of the app.

Today the adapter sizes its three text views with ViewUtils.applyFontSize, using DeviceScale.getTitleSize for the "more" label and the name, and DeviceScale.getSubtitleSize for the parent name. It turns a null parent name into "" with StringUtils.defaultIfNull and gets its inflater from BaseActivity.inflaterOf. The other screens now use a different set of helpers. The service list uses StringUtils.valueOrDefault, and the web app screen sizes its title and status with ViewUtils.setTextSize and DeviceScale.getTitleTextSize / getSubtitleTextSize. BaseActivity is also gaining a static getInflater(Context) that wraps LayoutInflater.from. The cause is only naming drift: this adapter was not moved over along with the others.

I could keep the old names as thin aliases next to the new ones, and the adapter would then need no edits. I'd rather not. Two names for each helper is exactly the split that caused this, and the other callers are already being moved to the new names. So I'll switch each call to its counterpart one for one. The fonts stay as they are (applyFont, applyMediumFont, and the BOLD typeface on the "more" label), and so does the text. Any other callers of inflaterOf, applyFontSize or defaultIfNull still need a look so that nothing is left on the old names.

The edge case to keep intact is the parent name. A null value must still become empty text, and the view stays VISIBLE only when the name is non-null and non-empty; otherwise it is GONE. valueOrDefault needs to return the default for null, the same way defaultIfNull does. A test should pin down three things. A null parent name gives empty text and GONE, an empty one gives GONE, and a real one is shown. The name and "more" views get the title text size and the parent name gets the subtitle size. A fresh row still inflates one_application_item_layout.